BaseAudioFragment subscribes to and unsubscribes from the greenrobot event bus through the unclear names c.a().a(this) and c.a().c(this). This makes its lifecycle hard to read and check. The bus calls should use the library's readable EventBus API, as the rest of the codebase is moving to.

In onCreate the fragment calls de.greenrobot.event.c.a().a(this) before initView and initViews, and in onDestroy it calls c.a().c(this) before unregistering from AudioLoader. Judging by how the same shapes are used elsewhere, c.a() is probably the default bus instance, a() is register and c() is unregister. Related call sites use d() for posting. So the fix here is to call EventBus.getDefault().register(this) and unregister(this) in the same places. I am not wrapping them in a helper, because every other call site is being changed to the same direct calls.

The order has to stay the same. Registration still comes right after super.onCreate and before the view setup. Unregistration still comes after super.onDestroy and before AudioLoader is released. PlayAudioFragment, a subclass, also unregisters on ExitAppEvent, and it needs the same change. I still need to check whether unregistering twice, once on exit and again in onDestroy, is harmless in this library. A test should check that the fragment is registered after onCreate and no longer registered after onDestroy.